Event posting and observing are spread across several event-bus entry points. This fragment imports app.bus.EventBus and calls `with`. Other screens use `typed`, `channel`, or an unclear `f.m.a.a_2.c(...).a(...)` form, and they import from different packages. Lifecycle-bound helpers are also called through a `LifecycleOwner` utility object with the owner passed as the first argument. The app should go through one event bus, LiveEventBus, everywhere, with the same `get(key, type)` call, and it should use the lifecycle helpers as extension calls on the owner. Posts and observers then agree on a single channel, and the code reads the same across screens.

In VideoFeedFragment the login action posts `MainActivity.homeTabIndex` to `EventNames.mainPagesChanged`. It does this through `EventBus.with(...)` from `app.bus`. The timer setup observes `EventNames.shortvideoPlayingIndex` through the same `with` call, bound to `activity`. The coin-reward branch wraps its restart in `LifecycleOwner.createCallbackNoParams(activity) { ... }`. Other screens reach the bus through `typed`, `channel`, or the unclear `f.m.a.a_2.c(...).a(...)` form, from different packages. If those wrappers do not all share one underlying store, a post in one place can miss an observer in another. LoginActivity's delayed post of `mainPagesChanged`, for example, has to reach whoever listens for it.

I am importing `com.jeremyliao.liveeventbus.LiveEventBus as EventBus` rather than adding yet another wrapper. The alias keeps the call sites short, so each change is just the method name switching to `get`. I keep the key and type arguments exactly as they are, including `Int::class.javaObjectType`. That way the boxed-Integer channel type stays the same, and the observer still receives `Int?`, which the `it?.let` already handles. The `observe(activity, FunctionObserver<Int> ...)` binding is unchanged.

For the reward callback I switch to the `createCallbackNoParams` extension imported from `com.zx.common.utils`, written as `activity.createCallbackNoParams() { if (!destroyed) startTimer() }`. The `destroyed` guard stays in place. The same switch to extension calls has to happen in WalkFragment and WebViewFragment, plus any further callers. Once no one uses the old `LifecycleOwner` object or the old bus wrappers, they can probably be retired, but I still need to check for remaining references. A test should pin down three things. A post of the home tab index on `mainPagesChanged` reaches an observer registered through the same `get` call. Index changes on `shortvideoPlayingIndex` are still delivered only while `activity` is active. After a reward, `startTimer` is not called once the fragment is destroyed.